When the server refuses the profile commit on the body-info page, for example because the session is no longer known, the error toast appears but the progress dialog keeps spinning. The page stays stuck and the user can't retry. The dialog should close on failure so the user can commit again.

In CompletionBodyInfoFragment, the commit subscriber's onError only calls showError with the exception message. The progress dialog opened before the request is presumably dismissed only on the success path, which probably leaves the activity. So any refusal leaves a modal dialog over a page the user can't touch anymore. The fix is to call dismissProgressDialog in onError before the error is shown. I'd rather not move the dismissal into a shared finally-style hook, because the success path probably navigates away and its order of dismissal and finishing should stay as it is.

The test in MineJobsTest signs in, then drops the "token" so the server rejects the session. It goes through the nickname page and its confirmation dialog and presses commit. It waits until the toast count goes up. Then it asserts that the latest dialog, the progress one, is no longer showing and that the activity is not finishing, which means the user is still on the page and free to retry.